The logged-in player's data (QQ number, password hash, face, nickname, "enter last zone" choice, last zone, temporary flag) sits on a field called `config` on `MainApp`. It reads like app settings and clashes with the `Config` class. It needs a name that says it is account state.

In the settings screen, `Config` seeds option 1 from `MainApp.config.enterLastZone`. On apply, it passes `MainApp.config.lastZone` to `LoginScreen.setLastZone`. The same class also holds static settings such as `Config.gameType` and `Config.autoLogin`. So `Config` code that reads `MainApp.config` mixes two different things under nearly the same name. That object really holds one account's state, which `LoginScreen.syncSession` and `addAccount` save per uin.

I could move these fields into `Config` as statics, but that would break saving them per account. The clean fix is to rename the field to `account` and leave how it behaves alone. Every reader has to change with it: `HallScreen`, `MainMenuScreen`, `NetSender` (the uin in request headers and seat lookup), `LoginScreen`, and the declaration in `MainApp`. Other users probably exist as well and still need a search. The build catches any I miss. A test should show that option 1 still reflects `enterLastZone` and that toggling it still saves the current account's last zone.